The scanned-code watcher still reports failures through the old error-reporter and exception-formatter pair, which the rest of the app is moving away from. It should log caught exceptions through the library's standard logging path, so every screen records failures the same way.

CodeInputWatcher treats exactly 10 characters as a complete scanned code. When handling that code throws, it passes ExceptionFormatter.format(e) to ErrorReporter.report, then clears owner.searchField. Sibling classes are being moved to the same replacement: CardNumberWatcher, CardInputWatcher, CardReadListener, DismissTask, the summary and load tasks, and JsonUtils in lib.common. So this watcher should match them rather than keep its own reporting path. I'll use the error-level LogUtils.e with StackTraceToString.getExceptionTrace(e), as the others do, so the full trace is still recorded.

Only the two imports and the single catch-block call change. The catch still swallows the exception, and the field is still cleared afterwards, so a bad scan cannot leave stale text behind. Whether the old reporter and formatter still have callers elsewhere needs a grep before they can go. A test should feed 10 characters that make handling throw. It should check that the trace is logged at error level and that the search field ends up empty.